When a scorer opens an event by link on a cold start, several things go wrong. The app configuration (for example, messaging) is never fetched. The putts from the event are missing on the walking-total screens and in uploaded scores. The event's hole count is not passed on, so a 9-hole event still offers a "next hole" after hole 9. The login path should carry all three through so the scoring screens show what the event defines.

Today ReadXMLActivity's onCreate never calls ApiFacade.fetchConfiguration(). An app launched straight from a link therefore probably never gets its configuration, and a flag like withMessaging stays at whatever it was. I'll fetch it at the start of onCreate so both the link path and the normal login path get it. When the activity hands off to the scoring screen, the intent carries Round, League and username but not numberOfHoles. That field has no initial value, so I'll start it at 18 and always pass it as "numHoles". That way an event that names no Holes keeps the same default the scoring screens probably use on their own, instead of sending 0.

The putts problem comes from storage type. The putts value goes into wtot_vals with putString, while strokes, gir and sandsave are stored as ints. The readers, including WTOTAddActivity's spinner, read putts with getInt, so the stored string is ignored and the upload shows "-". Storing it as an int with putInt, like the other statistics, fixes this; the "only if non-empty" guard stays. Tests should check that hole rows show the event's putts and that the uploaded line contains them. They should also check that pressing next hole on hole 9 of a 9-hole event shows "There is no next hole.", and that a cold start by link sets withMessaging.